Weighted fits in the smoothing code give wrong results in two places. Trimmed-mean smoothing applies weights by sorted position instead of by case, so after ordering the points by their response value, each kept value gets the weight of some other case. This happens in the bandwidth trim calculation and in the TRIM kernel path. Separately, the reported R-squared always uses the second data column as the observed response, which is only right for 2D data. For 3D surfaces it scores the wrong variable. Both weighted trimming and R-squared should follow the true dependent variable and each case's own weight.

In `computeTrim`, I copy the cases in the bounds window into `u` and `v` and sort them together by `v` through `SSort.doubleMatrixSort`. Then I sum over the middle range from `n1 - 1` to `n2`. The weight in that loop is `weights[i]`, where `i` is a sorted position, but `weights` is still in original row order and starts at the array's beginning, not at `bounds[0]`. So the weight has nothing to do with the case whose y is at `v[i]`. The TRIM branch of the kernel routine has the same fault: it fills `v` from `pts[2]`, sorts `{v,u}`, and multiplies `v[i]` by `weights[i]`. With equal weights the error disappears, which is probably why it went unnoticed.

The fix I prefer is to carry the weights through the sort. I build a weight array `wv` filled in the same loop that fills `v`, using `weights[i]` for the same source index. I add `wv` as a third row of the matrix passed to `doubleMatrixSort`, then read `wv[i]` in the summation. I could sort an index permutation and look up weights through it, but that takes more code, and the sort already moves parallel rows together. I still need to confirm that `doubleMatrixSort` permutes every row of the matrix and not just the first two. I size `wv` to `v.length`, like the existing buffers, so it fits any `nw` that `v` fits. Both paths already index `weights` without a null check, so non-null weights here are an existing assumption I keep. Whether a caller can reach these paths with null weights still needs a look.

For R-squared, the mean comes from `originalData[1]` and both residuals use `yval`, which is column 1. In 3D the dependent variable is probably column 2, held in `depVar`. I switch the weighted mean to `originalData[depVar]` and read each observed value from that column. I leave `xval` and `yval` as the predictor inputs to `polynomialPrediction`. The existing handling stays as it is: cases with weight of zero or less are skipped, and the sign checks drop NaN products. In 2D, `depVar` is presumably 1, so results there should not change.

Tests should use a weighted trimmed smooth whose weights are not in the same order as the y values, and compare the result with a hand-computed weighted trimmed mean. One case should cover a window that does not start at index 0, so the `bounds[0]` offset is exercised. For R-squared, a 3D fit should match a manual calculation on the z column, and a 2D fit should give the same value as before.